The categories screen lists the categories (table G) and lets you edit one in Era3, but there is no way to create a new category from the app. Today the only way a category exists is for something to write it straight into the database, which even the tests have to do. Users need a + on the categories screen that opens the same name-and-page form empty and saves a new category. A blank or whitespace-only name should be refused on both add and edit, with the field marked as required, because nameless categories make no sense in the list.

Era3 currently reads a ContactValues under contactKey, asserting it is non-null. It fills the name and page from it, and on save it calls updateTableG with the trimmed values and finishes, whatever the name is. Categories, a ListScreen, has no add action at all. In CategoriesTest, the category helper inserts into DatabaseHelper.CATEGORIES by hand with blank number, telephone, address and email fields, and its comment admits that no screen creates these rows. The missing piece is an insert path in DatabaseHelper plus a screen that calls it.

Rather than build a new activity, I would reuse Era3. When whatLabel is addLabel, it starts with no row and calls a new insertTableG(name, page), which uses the existing contactValues builder with empty contact fields. Otherwise it updates as before. The + belongs in ListScreen as an optional add lambda. When a host sets it, ListScreen shows the fab and wires its click; hosts that leave it null show no +. I still need to check that the fab exists in the shared layout and is hidden by default. Validation runs on the trimmed name, and an empty name sets name.error to "Required" and keeps the activity open. The edit path still needs row!!, which is fine because the edit flow always sends a row.

The test helper should go through insertTableG so the tests write categories the way the app does. One new test clicks the fab and checks that the started intent targets Era3 with addLabel. It then saves "   " and expects the "Required" error with the activity not finishing. Next it saves " Revenue " with page "0" and expects it to finish, and after a resume the list row reads "Revenue|0|0.00|0.00|0.00|0%|", which also pins the trimming. The existing edit test gets a blank-name attempt before the real rename.